PromptDialog keeps the text it shows in a public property called stringVar, a name that says nothing about what it holds. Callers that set the dialog's text have to guess its meaning. Give this property a descriptive name so that setting the prompt text reads clearly.

Today updateMessage reads stringVar into rawMessage. If that value is not null or blank, it formats it with DeviceNameFormatter.format. Otherwise it falls back to R.string.boot_stg_1. The result is then inserted into R.string.boot_stg_2 and set on userbean1. The property is simply the raw message for the dialog, so I am renaming it to message. The class doc comment also refers to stringVar, so it changes to match. I am also making the format call use the new name rather than passing rawMessage, which keeps the behaviour exactly as it is now. The null/blank fallback, the non-null assertion on name and the userbean1 null-safe assignment all stay untouched.

The property is public, so every caller that assigns stringVar before calling updateMessage probably lives in other classes and must be updated to message. I still need to search for those. A Java caller would use setStringVar and must become setMessage. A useful test: a blank message shows the default text, and a non-blank one shows the formatted name.